ScheduleActivity's schedule list no longer builds. It still registers its item listener on ScheduleListAdapter through a setter call, but the adapter now takes the listener as a property. Item clicks need to be wired up again, with the same analytics and web view behavior, so the screen compiles and works.

In setupAdapter, ScheduleActivity builds a ScheduleListAdapter inside an apply block and hands it an anonymous ScheduleListAdapterListener through setListener(...). The listener's onClickItem sends the "msg_profile_schedule_each_btn" event and then opens a web view with the "slide" transition. The adapter probably now exposes listener as a Kotlin var, and the old setter call no longer resolves. I will assign the same anonymous object directly with listener = object : ... inside apply. That means dropping the call parentheses and leaving the object body exactly as it is.

I could add a setListener wrapper back on the adapter, but assigning the property is the idiomatic Kotlin form and keeps the adapter's API small. I still need to check that the property's type is non-null or accepts this object. Nothing else in the activity changes: the adapter is still attached to binding.productListView and filled with setList(suggests). A test should confirm that tapping an item still fires the analytics event and opens the expected URL.